On the server-driven "Mi negocio" screens, an action that has no route but comes with a form of fields (each with a name and label) shows as a disabled button, so the owner cannot fill it in or send it. Such an action should open its form in place and let the typed values be sent once. The screen should then show the server's message or error and load again. A lost answer must be looked up rather than sent twice. Separately, the pending-operation screen's check button should read "Comprobar resultado", matching the rest of the app.

Today resourceBody draws each payload action as a button that only navigates. Its enabled flag is `!href.isEmpty()`, so an action that names no route is drawn and can never be pressed, even when the payload describes a form for it under "fields". The screen around it has no way to send anything. It loads the payload, draws the heading, subtitle and "Volver", and bumps `reload` to fetch again. That is the gap: the server already describes commands with forms, and the client ignores them.

In resourceBody I read `action.optJSONArray("fields")`. The button becomes enabled when there is either a route or a form. With no route, pressing it toggles a per-action `open` state held inside the action's movable group. When open, each input gets its own movable group keyed by its name, holding a string state that starts empty and is shown with `field` under the tag "form:<name>". A "Guardar" button collects the values into a JSONObject and passes them to a sender that resourceBody now takes as a parameter. Keying the groups by action id and field name keeps typed text attached to the right input if the payload reorders. Other callers of resourceBody have to be updated for the new parameter, and I still need to find them.

The sending itself belongs to the screen, not to resourceBody, because only the screen holds `scope`, `api`, `session`, `path`, the payload and `reload`. I keep `busy`, `sendError` and `sendInfo` states there and show the info and error as Success and Danger notices at the top of the screen. I hand the real work to a Kotlin helper, ScreenCommandSend.send. It keeps the command in a journal keyed by user, restaurant, branch and route until the server confirms it. That way a lost answer is checked by its request key instead of being sent again. This follows the pattern the order edit already uses with its journal, rather than a plain post from the button. That matters because these commands change the business's data.

The command carries an `issuedAt`. To build it, I remember in a remembered array the payload object last seen and the `SystemClock.elapsedRealtime()` at which it changed. The helper adds the time elapsed since then to the payload's `serverTimeMs`. It is a reference comparison on the payload, so each fresh load resets the base. The sender does nothing if the payload is not yet a JSONObject. It passes `action.optString("rowId", "")` as the id, and its completion closes the form and increments `reload`. "Guardar" stays enabled, but the helper returns early while a send is already running, so a double tap sends once.

On the pending-operation screen, the hand-built "Comprobar de nuevo" / "Comprobando…" button becomes the shared CheckResultContent. It gets the retry as a Task, is enabled when not busy, and shows its running state when busy. The doc comment moves to "Comprobar resultado". This relies on every caller passing a Task as `onRetry`, which I should confirm.

A test should pin down the following. An action with fields and no href is enabled and toggles its form. An action with an href still navigates. The sent command carries the route, the action id, the row id and the typed values by name. Success shows the server's message (or "Listo.") above the heading, closes the form and reloads. A failure shows the error and leaves the form open. A second press during a send does not post twice. The pending screen shows "Comprobar resultado" and disables it while busy.